When a canvas session is replaced by a newer one under the same page id, the older session still unregisters by id once its last view is removed. That drops the newer session from the manager, so later lookups for that page find nothing even though it has live canvas views. An outgoing session should only remove its own registration, never a newer one that has taken its place. A test should cover this.

Right now TinyCanvasSession.removeCanvasView removes the view, and if no views are left it calls TinyCanvasSessionManager.getInstance().removeCanvasSession(sessionId). It removes by id alone. When a second session is created for "page-2" and added to the manager, it probably overwrites the old entry. When the old session's last view then goes, it removes whatever is stored under "page-2", which is the newer session. The fix is to check, before removing, that the manager still maps this id to this exact instance, comparing with == and not by id. The check and the removal must happen together. Otherwise another thread could register a new session between them. So I hold the manager's monitor around both steps. That only helps if the manager's own methods lock on the instance. I still need to check that they are synchronized that way. Another option is an identity-aware removal method on the manager, like a remove(key, value) form. That changes the manager's API, though. Checking at the one call site is smaller and keeps the manager as it is. I'll also update the Javadoc to describe the new condition.

The test goes in TinyImageLoaderTest, since that is where canvas tests already live. It registers an older session with "canvas-a" and then a newer session with "canvas-b", both for "page-2". It then removes "canvas-a" from the older session and asserts with assertSame that getCanvasSession("page-2") still returns the newer one. The manager is a singleton, so its state can carry over between tests. Using a distinct id like "page-2" keeps this test from clashing with others.